The rider settings screen's CdA/Crr calculation and the SFLOAT decoder carry explicit widening casts that add nothing. Examples are dividing the rider height by a double-cast 1000.0 and casting the float CdA to double before scaling it per bike type. The casts make the arithmetic harder to read and trip lint warnings about redundant casts. Please clean them up so the formulas read plainly. The computed values must stay exactly the same: the rounded CdA, the per-bike-type multipliers, the Crr constants and the decoded floats. The cadence value broadcast by the CSC service must also keep its type.

In the advance-info activity, the rider height is turned into metres, the rounded pound weight into kilograms, and CdA is estimated as 0.0604 + 0.031·h^0.725·w^0.425. The result is rounded through df and then scaled per bike type (0.727 for time trial, 1.04 for hybrid, 1.02 for both mountain bike types). Every step wraps an operand in (double) even though the other operand is already a double literal or a Math.pow result. That means Java's binary numeric promotion would widen it anyway. The same pattern appears in the SFLOAT helper, where the int mantissa is cast to double before being multiplied by Math.pow(10, exponent).

Because one side of each expression is already double, removing the cast leaves the evaluation identical. profile_rider_height / 1000.0 is still floating-point division and is not integer division. profile_rider_weight * 0.45359237 is still a double product. cdaByFormula * 0.727 promotes the float to double before multiplying, exactly as the explicit cast did. The outer (float) casts on cdaInput and on the SFLOAT return have to stay, because they are real narrowing conversions. I considered rewriting the formula with intermediate variables or float literals. I'm rejecting that, because it risks changing the rounding and this should be a readability-only cleanup.

The cadence broadcast in the CSC service has the same kind of cast, on Math.round(crankCadence). That one is redundant only if crankCadence is a float, in which case Math.round already returns int. If crankCadence is a double, Math.round returns long. Dropping the cast would then put a long extra under EXTRA_CADENCE, and receivers reading it as an int would break. I still need to check crankCadence's declared type before touching that line.

A test should pin down the documented default: h = 1.778 m and 170 lbs give a CdA of about 0.3587 after the four-digit rounding. It should also cover each bike-type multiplier and Crr constant, and a few SFLOAT encodings with negative mantissas and exponents. The outputs should match bit-for-bit with the values produced before the cleanup. The cadence extra should be checked to still be read back correctly as an int.